The home screen's outlet list comes up in whatever order the rate service returns, which is by rate. Users opening the app expect to see the nearest exchange points first. The home list should be ordered by distance, closest at the top.

In MainActivity the response handler walks the JSON array and appends each entry to exchangePoints in service order. It then shows a toast if nothing was found. Nothing reorders the list, so the home view inherits the service's rate ordering. The fix is to sort exchangePoints just before the empty check. I use Collections.sort with the existing ExchangePointComparator set to ExchangeSortField.DISTANCE. Reusing that comparator keeps the distance ordering in one place, so I don't write an inline comparator here. I sort on the client because the service ordering probably suits other screens. Sorting an empty list is harmless, and the no-outlets toast still fires as before.

The test should pin the exact order. The seeded data within the default radius gives three points. They should come out as KLCC Suria Exchange, Bintang Money Changer and Chow Kit Exchange, read through the adapter's rows. Checking only that a name is non-empty is no longer enough.